The process-instance query list fails when the query returns no page, throwing instead of showing an empty list with a total of zero. Also, a sort or filter field at the very end of the condition string never gets translated to its real column name, which yields broken queries.

Right now loadDataForQueryForm takes the Page from queryProcessInses and immediately calls getDataList and getTotalSize on it, then hands the list to result.addAll. If the page comes back null, that is a NullPointerException. If the page's data list is null, addAll throws too. I'll guard both: when there is no page, set the total count to zero, and only add rows when the list exists. The form then always receives an empty ArrayList rather than failing.

The column-mapping routine rewrites "o.key" only when a space or a comma follows it. A property that ends the string, as a trailing "order by o.xxx" probably does, is left untranslated. I'll add a third replaceAll anchored with $. Because replaceAll treats its pattern as a regex, the dot in "o." already matches any character, and that stays as loose as before. Tests should cover a null page giving an empty list with total zero, and a condition ending in a mapped key getting rewritten.